BookPrivateCourseActivity's reverse-geocode callback checks for success against a bare 1000, and several sibling activities do the same. Readers have to know what that number means, and the activities can drift apart. The success check should read clearly and be consistent across these screens.

In onRegeocodeSearched, BookPrivateCourseActivity closes the loading dialog. It then compares rCode with the literal 1000 before reading the formatted address from the RegeocodeResult. BookCourseActivity, CourseDetailActivity and GymDetailActivity have the same check. Some of them carry a comment saying that 1000 is the AMap success code, which shows the number doesn't explain itself. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Referring to the SDK constant names the intent and ties the check to the SDK's own definition, so I prefer it to adding a local constant or a shared helper. In each file I import AMapException, swap the literal for the constant, and delete the comments that only explained the number.

Behaviour should not change as long as the constant equals 1000. That is worth confirming against the SDK version in use. A test would feed the callback a success code with a full address and check that the address gets used. It would also feed a non-success code and check that the else path still runs.